The user manager's accessors have opaque single-letter names such as n(), m(), e(), q(), h() and G(...). Code that reads them, including this provider, the verification dialogs, the about screen and the registration flows, cannot be understood without looking up what each letter returns. The region, token and account-name getters, for example, give no hint of which stored value they pass through. Callers should use accessors whose names say what they return: the registration country, the financial licence, the currency code, the licence and the email. Behaviour must stay exactly the same.

Right now this provider calls UserManager through letters. isLocked compares n() to "BR" ignoring case. getStatusCode and the TIN check pass n() to CountryConfigManager.findLiveCountry, and the TIN check falls back to getCurrentLiveCountry when that returns null. isAlertEnabled and resetUser call G("ES"). getAccountName returns q(), getUserToken2 returns n(), getRegion returns e(), and getDeviceToken returns m(). Judging by how the other call sites use them, n() is the registration country code, m() the financial licence (it is compared to "CySEC", "FSCA" and "ASIC" and sent as "license"), e() the currency code (with a "USD" fallback), and h() the email. The provider-facing names do not match what they wrap, which is why the letters make this hard to read.

I am renaming the accessors on UserManager to getRegisterCountryCode, getFinancialLicense, getCurrencyCode, getLicense, getEmail and isRegisterCountry, and updating every caller in the same step. The code suggests another route: leave the letters alone and add comments at each call site, as isLocked already does. That only moves the meaning into prose that can drift from the code, and it has to be repeated in every file. Keeping the letters as deprecated aliases would leave two names for each value, so I am doing a straight rename. I am not renaming the IUserProvider methods. getRegion still returns the currency code and getDeviceToken the financial licence, because outside callers depend on those names and changing them is a separate decision.

Everything else in the bodies stays as it is. The case-insensitive "BR" check, the findLiveCountry null paths in getStatusCode and the TIN fallback, and the empty if body in resetUser are all kept. Besides this file, the verification dialogs, the one-dollar trade data loader and observer, the about screen, RegisterPwdActivity and SelectOpenLiveActivity need their calls updated. Some of them reach UserManager through an unusual fully qualified package, which I am leaving alone. Other callers probably exist and need a search.

Tests should pin the unchanged behaviour. isLocked should be true for "br" and "BR" and false otherwise. isAlertEnabled should follow the "ES" check. getStatusCode should return 0 when no live country is found. The TIN check should fall back to the current live country. getRegion, getDeviceToken, getAccountName and getUserToken2 should return the same stored values as before.